The one-click SIM login presenter has fallen out of step with the rest of the app. The shared helpers it uses (preferences, event bus, logging, activity stack, device id, network client, navigation, agreement dialog and the agreement links) have been reorganised, and the presenter still refers to the old ones. It needs to work again with the current helpers and match the SMS and fingerprint login flows. When pre-login fails outside the login screen, the user should be properly logged out to the login page. Callers also need a way to end the stored session before a new login starts.

Today the presenter runs the whole carrier one-click flow. It pre-fetches the number, builds the authorisation page and sends the token to the gateway with a device code, a timestamp and a lowercased digest signature. A "200" answer is handled by `isFirstLogin`, a "501" answer opens the force-login dialog, and it also hands off to the other login types through `LoginActivity` with a `loginType` bundle. The logic is fine. The trouble is that most of the helpers it touches now have a new home or a new name. The SMS and fingerprint login classes already show the current set. They use `DeviceUtils.getUniqueDeviceId()`, `ApiConfig.gatewayClient`, `app.util.SpUtil`, `event.EventBusUtil`, `event.BusEvent` and `log.Logger`. I want this presenter to use the same set, so the three login paths build their requests the same way.

Most of the work is renaming, with behaviour kept the same. The device code comes from `DeviceUtils.getUniqueDeviceId()` in place of the call with the unclear name `f_2.o()`. The request goes through `ApiConfig.gatewayClient`. On success the account is stored with `UserPrefs.saveUser` and the 1118485 event goes out through `EventBusUtil.post`. The failure override becomes `onError`, to match the current `StringCallback`. The navigation calls map to `openMain`, `openChangePassword`, `startActivityWithExtras` and `startActivity`. The force-login dialog uses the renamed getters `getContentView`, `getCancelView` and `getSureView`. `DigestUtil` and `ActivityStack` move to their new packages. The links to the service agreement and privacy policy on the authorisation page now come from `GuideActivity`. `AppUtil` also depends on that activity for agreement documents, so it is probably the single source for those links now.

There is one change in behaviour. When pre-login fails and the current screen is not `LoginActivity`, the old code only opened the login page, so the previous session could stay marked as logged in. I am switching this to `Navigator.logoutToLogin`, which probably clears the session before it opens the login screen. I still need to check what it does. I am also adding a small public method that ends the stored session before a new login. For now it only calls `UserPrefs.setLoggedIn(false)`. Its comment speaks of user data being removed, so I need to check whether `UserPrefs` actually clears the stored account when the flag is set. If it does not, the comment overstates what the method does.

I considered keeping thin aliases for the old helper names so that the presenter would need no edits. I rejected that because it leaves two names for each concept, and the sibling login classes already use the new names directly. Keeping the flow logic untouched and changing only the references also keeps the risk low.

Some edge cases need care. The first-login branch must still store `SP_OLD_PASSWORD` before it opens the change-password screen with `true`. Only the `isFirstLogin` "0" path sets the logged-in flag to true. The hand-off methods still take the current activity from `ActivityStack` and finish it after starting `LoginActivity`. The fingerprint hand-off still goes through `AppUtil.verifyFingerprint`. Any other callers of the old `Navigator`, `UserPrefs` and dialog names elsewhere need the same renames. Those callers still need a look.

A test should check several things. The login request carries `deviceCode` from `DeviceUtils` and the lowercased signature. A "200" response with `isFirstLogin` "0" saves the user, posts the event, opens the main screen and marks the user logged in. With "1" it stores the old password and opens the change-password screen. A pre-login failure away from `LoginActivity` goes through `logoutToLogin`. Cancelling the force-login dialog returns to `LoginActivity`. The new session-ending method leaves the user logged out.